In the e-book reader, the pages of a book do not each show their own chapter. The pages share one view model owned by the parent viewer, and page web views are not loaded with the chapter the book server serves for their position. Each page should display its own chapter's content, and the reader test should confirm this for every page.

Today each EpubViewerFragment2 gets its viewerViewModel from requireParentFragment(), so all pages under EpubViewerFragment share one EpubViewModel. That model holds a chapter state, links and positions, which can only describe one page at a time. Nothing in the page's STARTED collectors loads the built chapter into its own EpubWebView. The other collectors cover bookmarks, highlights and state. Making the view model one per page, with ownerProducer set to the fragment itself, and adding a collectReaderState() collector is simpler than keying a shared model by page index. Bookmarks and highlights still collect per page, and bookViewModel remains activity-scoped for book-wide data.

The EpubReadTest check pins this down. It finds the EpubViewerFragment by its class-name tag and takes the EpubViewerFragment2 children. It expects more than one page, so that a shared-model bug would actually show. For each page it reads the web view's last loadDataWithBaseURL through the shadow. It asserts that the base URL ends with the href that getLink(pageIndex) gives, and that the data contains an h1 heading, as the served chapters probably do.